The coroutine body that forwards a single value to a collector's emit only works with one collector type and one value type. It casts every incoming value to StateValue and keeps a StateCollector. Other flow collectors can't reuse it, for example one that folds values into a running result and sends each new result downstream. It should forward any value to any FlowCollector and still complete with Unit, so that these pipelines can share it.

Right now StateCollectorContinuation keeps a StateCollector as $collector. invoke passes its first argument to create after casting it to StateValue, and invokeSuspend reads this.value back as a StateValue before emitting. The body is already generic in practice. It is a SuspendLambda of arity 2 that stores the value, sets label to 1 before emit may suspend, and returns Unit. The only things tying it to one use are the field type and the two casts. A collector that takes values of any type, such as a running-fold collector whose value so far starts as null, can't go through it: the cast in invoke would fail on any non-null value that isn't a StateValue.

I'll retype $collector and the constructor parameter as kotlinx.coroutines.flow.FlowCollector. I'll drop the StateValue cast in invoke, and in invokeSuspend I'll read the value as a plain Object. I could write a second, near-identical continuation for the other collector types instead, but that would copy the label and resumption logic for no gain. Widening the types keeps one body. The resumption path stays as it is: throwOnFailure still rethrows a failure that emit resumed with, and a resumed call still skips the emit. A null value has to pass through with no cast in the way. I still need to check the emit call site further down and make sure it calls FlowCollector.emit, not a StateCollector method. Call sites that construct this class with a StateCollector probably still compile if StateCollector is a FlowCollector, but that needs a look.

A test should check three things. A StateValue is still delivered unchanged to a state collector. A non-StateValue, including null, reaches a generic FlowCollector. An exception that emit resumes with comes out of invokeSuspend without a second emit.